A new Robolectric test for receipt resubmission needs an existing submission on the fake API server for offer 11, made with the SDK's current session, just like the submission-fetch test already builds. Today the only way to seed one is a private helper inside the SDK test class. Other test classes therefore cannot reuse it. That would lead to a second copy of the upload-then-submit HTTP calls. The seeding should be available to every SDK test from one place.

Right now the SDK test class has a private seedSubmission(offerId) and a private static request helper. seedSubmission reads the API base URL and access token from SdkStore. It POSTs to me/upload_urls for a JPEG receipt slot and PUTs a small body to the returned url. Then it POSTs a me/submissions body that names the offer with empty products and uses the upload's reference as a proof, and returns the new id. The new receipt test needs exactly this.

Copying the two methods into the new test class would work, but two copies would drift apart. Making them package-visible on the existing test class would tie one test to another. The shared helper class already holds start, stop and server, and the new test already relies on it, so I'll move both methods there. seedSubmission becomes public static, request stays private, and the java.io/java.net/nio imports move with them. The old test then calls SdkTestSupport.seedSubmission(11), and I drop its now-unused imports. I'm keeping the Gson references fully qualified as they were.

The behaviour carries over unchanged. The helper assumes the SDK already holds a session. Both callers first call fetchSubmissions(...).blockingFirst(), which probably provides it, so that ordering has to be kept in both tests. The existing fetch-and-abandon test should still pass unchanged. The resubmission test is what checks that the shared helper works from a second class.